When the auth screen finishes loading and hides its progress and GPS text, the container background is not white. It shows whatever colour the resource ID number happens to encode. The background should really be white. Also, results that the VK SDK handles should end in the activity's onActivityResult right after the base call, so no further handling runs for them.

In hideLoadingView, frame_auth_container.setBackgroundColor receives android.R.color.white, which is a resource ID and not an ARGB value. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that points at exactly this. I resolve the colour through ContextCompat.getColor(this, android.R.color.white) and drop the suppression, so lint can catch the mistake again if it comes back. Calling resources.getColor directly would also work, but it is deprecated on newer APIs, and ContextCompat is the support-library way that works across versions.

In onActivityResult, when VKSdk.onActivityResult accepts the result, the code calls super and then drops out of the if/else chain. I make that branch return right after super, and update the comment to say so. That way VK's results can never reach anything that may later be placed after the chain, just as the else branches already keep them from the location request-code check and the final else. The VKCallback behaviour stays the same. A test should check that the container's background colour equals the resolved white after hideLoadingView. It should also check that a VK-handled result does not trigger locationRetriever.requestUpdates.